HomeActivity declares its presenter as the generic Presenter type, even though setPresenter always builds a MainPresenter. As a result, every call site that loads data, refreshes counts or passes user info on has to cast mPresenter back to MainPresenter. A comment exists only to warn that all those casts depend on createPresenter's return type. The casts are noisy and fragile. If the presenter ever changed, the failure would show up at runtime rather than at compile time. I want the activity to know its real presenter type, so the calls read plainly and the compiler checks them. Behaviour should not change.

Right now HomeActivity extends BaseActivity<Presenter> and overrides setPresenter to return Presenter, although the body just returns createPresenter(), which is typed as MainPresenter. Because mPresenter is typed as the base Presenter, each use is a cast. This happens in activityStartVisible (loadData), in the EventBus handler for the count-refresh paths (loadCount) and code 8 (updateUserLocation), in the code 17 branch (loadCount again), and in the new-intent handling that calls loadData after setIntent. The doc comment on createPresenter openly says every cast relies on it returning MainPresenter. The class header comment also mentions that the presenter "is cast back to MainPresenter wherever data is loaded".

The cause is simply that the type parameter of BaseActivity is too wide. BaseActivity is already generic over the presenter type, so I can narrow it to BaseActivity<MainPresenter> instead of keeping the casts or moving them into a helper getter. A private getter that does the cast would hide the noise but keep the unchecked assumption. Parameterizing the base class removes the assumption entirely. setPresenter's return type then narrows to MainPresenter, and createPresenter already matches it. That only works if MainPresenter actually satisfies BaseActivity's bound on the type parameter. The old code returned it where a Presenter was expected, so that looks fine, but the bound itself still needs a look when I compile.

Once the type is concrete, every cast becomes a direct call on mPresenter. The Presenter import is no longer used and can go. The warning comment on createPresenter becomes meaningless and should be deleted. The header comment needs rewording so it no longer describes a cast. I should also check how mPresenter is declared in BaseActivity. If it is nullable from Kotlin's point of view, direct calls may need a safe call. The old casts would have thrown on null anyway, so a non-null call keeps the same behaviour.

The same pattern appears in other screens, and it makes sense to clean them together so the codebase is consistent. LoginActivity does the same cast to LoginPresenter for login and sendVerificationCode. Some Java code casts ApiResponse data or findCachedViewById results unnecessarily. LoginPresenter can use ApiResponse<UserInfo> so onLoginResult stops casting getData. SearchPresenter's category cast can drop once fetchCategories carries its type. Several view casts in AgreementActivity and HomeFragment are redundant where only View methods are called. Activities that genuinely have no specific presenter, like AgreementActivity, stay on BaseActivity<Presenter>.

Nothing here should change runtime behaviour. The main check is that the module compiles with no casts left in HomeActivity. After that, a smoke test should confirm that becoming visible, receiving a new intent, and the EventBus codes 8 and 17 plus the tab-reset path still reach loadData, updateUserLocation and loadCount as before. Login should still route 10A-status users to the abnormal-status view and other successful responses to showLoginSuccess.